The video player screen shows wrong times and misbehaves on some devices. Elapsed and total times depend on the phone's time zone: in a zone like UTC+5:30, a five-second clip shows a shifted minutes value instead of "00:05". A video that reports a zero duration can crash the progress update. Sharing or opening a recorded video looks in the internal media store before the external one, where recordings actually live. Media-store lookups can leave cursors open, and the activity's static context outlives the screen. Times should be zone-independent and the player should stay stable.

Right now `formatTime` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(milliseconds)`. That treats a duration as an instant and renders it in the default time zone, so any zone whose offset has a non-zero minutes part shifts the output. In UTC+5:30, a 5000 ms clip comes out as "30:05" instead of "00:05". The control screen already has a static formatter, `ControlActivity.lgformatTime`, for its record timer. I would rather delegate to that than write a second duration formatter, so both screens show the same thing. With that, the `SimpleDateFormat` and `Date` imports are no longer used here.

The progress task computes `getCurrentPosition()*100/getDuration()`. Both operands are integral, so a duration of zero throws an arithmetic exception inside the timer callback. It only runs when the current position is above zero, but a stream can report a position before its duration is known. I want the division guarded so the bar simply stays at 0 when the duration is not positive. I'm leaving the later `getCurrentPosition()>getDuration()` check as it is.

In the share path, the code asks `getVideoContentUri` for `INTERNAL_CONTENT_URI` first and falls back to `EXTERNAL_CONTENT_URI`. Recordings sit on shared or app-external storage, so the order should be external first and internal as the fallback. The other activities that share videos use the same lookup and need the same order, so they behave alike. Inside `getVideoContentUri`, the cursor is only closed on the found branch. The SDK 29+ FileProvider branch and the pre-29 insert branch both return without closing it, so each needs a null-checked close. The insert branch also reaches through the static `MyVideoPlayer.context` even though a `context` parameter is passed in. I'll use the parameter. In the teardown where the timer is cancelled, I'll null the static `context` so the finished activity isn't kept alive.

For tests, I want a player test that sets the default zone to something like Asia/Kolkata and checks that a 5000 ms video shows "00:05" in the total-time view. A second case should play a video whose media info reports a zero duration and confirm the screen survives the progress tick. The test helper that plays a video therefore needs to accept a duration. The zone must be restored afterwards so other tests aren't affected. Checking cursor closing and the lookup order is harder under Robolectric; those probably need a separate look rather than a direct assertion.